Pages in the in-app web view (for example an H5 page opened from a notification) get the device location as soon as they ask for it, without asking the user. Location should go to a page only after the user agrees, and a refusal should reach the page as a refusal. A page's file input also breaks: if the storage and camera permissions are missing and the user declines the explanation, or cancels the fallback chooser, the page gets no answer. After that, the input does nothing when tapped again. The page should be told "no file" so the user can try again.

Today the chrome client in WebMallFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so any origin gets the location silently. The file-chooser path holds a pending callback, filePathCallback or the older fileCallback. Three exits never hand it back. The first is declining the permission explanation dialog, which only dismisses and calls showPermissionDialog. The second is a RESULT_CANCELED from the fallback chooser, which only clears fallbackChooser. The third is a denied grant for request code 11. A WebView that never gets onReceiveValue treats the chooser as still open, so the input stays dead.

For location I want the same ConfirmDialog the fragment already uses. Its message names the origin, OK invokes the callback with allow true, and cancel invokes it with allow false. Both buttons dismiss the dialog first, and retain stays false in both, as it is today. The call to super after showing the dialog stays. I still need to check that the base class does not answer the callback on its own and so pre-empt the user. I shouldn't use a runtime permission request here, because the question is whether this page may use the location, not whether the app may.

For files I could call onReceiveValue(null) inline at each of the three exits. That would mean repeating the null checks for both callback kinds three times, and it is easy to forget fallbackChooser. So I'll add one small method that sends null to whichever callbacks are pending, nulls them so nothing is answered twice, and resets fallbackChooser. I'll call it from the decline listener before showPermissionDialog, from the denied-grant branch before showPermissionDialog, and in place of the bare fallbackChooser reset on cancel. Nulling the fields also means a callback answered on one exit is not answered again later.

The tests should open the notified page the way the existing notification test does, then drive the shadow WebView's chrome client directly. For location, no answer may arrive before any tap, and tapping "确定" in the latest dialog must give exactly one answer, true. For the file input, calling onShowFileChooser with null params in the test setup, where the permissions are missing, should show the explanation dialog. Tapping "取消" must then give exactly one answer, and that answer must be null.